The object that printer drivers return from getAvailableFeatureHandler is named PrinterFeatures, but it describes more of a driver than its feature flags, so the name misleads. Rename it to PrinterDriverInfo across the drivers while keeping each driver's declared values unchanged.

Each printer driver, such as PrinterDriverXRechnung, PrinterDriverBelnoViaFacturX and PrinterDriverKitchenMonitor, has a static getAvailableFeatureHandler that builds a PrinterFeatures from a long list of positional booleans and, in at least one driver, small integers. The name suggests a plain set of feature flags. The object probably serves as the driver's general description, so PrinterDriverInfo fits it better. I am renaming rather than adding a second class beside the old one, because keeping both would leave two names for one concept.

In this file that means changing the import and the constructor call. The argument list stays as it is, so behaviour should not change. The class itself in devicedriverlib has to be renamed, and every other driver and caller needs checking, including anything that looks the type up by name or casts the returned Object. A test should confirm that each driver's handler returns a PrinterDriverInfo with the same flag values as before.